Several tests use bare magic numbers and string keys where the Android platform already defines named constants. Examples are the MMS inbox box value, the SharedPreferences mode, and the notification messages extra. Readers have to guess what these literals mean. The tests should use the platform names so their intent is clear, with no change in behaviour.

In the MMS provider monitor test, the inserted row sets msg_box to the literal 1. Android defines that value as Telephony.Mms.MESSAGE_BOX_INBOX, so I'll import android.provider.Telephony and use the constant. The value stays the same, so whatever the monitor does with inbox messages is tested exactly as before. I'm leaving m_type 132, the sub_cs 106 and the addr type 137 as they are for now. They probably have platform names too, but this pass only covers the mailbox value. That is a judgement call and could be extended later.

The same cleanup goes through the other test files. getSharedPreferences calls with mode 0 become Context.MODE_PRIVATE, which needs the Context import. The raw "android.messages" key becomes Notification.EXTRA_MESSAGES. One comment about zxing flakiness gets reworded. None of these change any values. The existing assertions should pass untouched, and they are the check that nothing else moved.